The helper in AppLibraryAdapter2 that gathers (package name, user) pairs for icon loading has a name that does not say what it returns: package-and-user pairs, not app objects. It should be renamed so callers in SwitchDelegate read clearly, with icon preloading for palette and histogram apps behaving exactly as before.

In SwitchDelegate, the helper is called twice. One call builds a HashSet of Pair3 entries from appsExcludeByUsers, and each entry gets a loadIcon call on AppComponents2. The other builds the set from adsExcludeByUsers and feeds the worker-thread colour load. Each Pair3 is cast to a String package name and a UserHandle, so the set holds package/user pairs. The name collectAppUsers hides that. I am renaming it collectPackageUsers to match what it returns. The parameters, the return type, and the loops stay the same.

The rename has to happen in AppLibraryAdapter2 itself, and every other caller across the project has to be updated with it. I still need to search for other uses, including reflection or string lookups if there are any. No behaviour changes, so there is nothing new to test. Existing coverage of palette icon loading and histogram colour loading should still pass, and the project needs to compile with no references to the old name left.